Pressing "end" in the guidance menu stops the trip at once, with no chance to back out. A mistaken tap mid-route throws away active guidance. Ending should ask first, using the existing stop warning, and only stop and leave the screen once the driver confirms.

The missing-voice-data prompt also needs fixing. Today it depends only on whether it was shown before, not on whether voice data is actually missing. Its banner also stays up after the driver installs the data and comes back. The prompt should appear only when it is allowed and the data is really missing. It should be recorded and logged as shown, and it should clear, with a recovery logged, once the data is in place.

Right now the view model combines `observeVoiceDataPrompt` with `observeVoiceGuidance`. It treats the first flow as a "prompted" flag and passes when the prompt has not been shown and voice guidance is not `VoiceGuidance.Disabled`. `take(1)` caps it to once per view model, and then it only calls `checkVoiceDataMissing()`. Nothing records that the prompt was shown, nothing sets visible state, and nothing checks whether the data is actually absent. The end menu action, `endGuidance`, is a suspend function that goes straight to `finishGuidance()`.

For the end action I want the stop warning to open rather than guidance finishing. `GuidanceStopWarningUseCase` already has `Stop` and `Close`. It lacks an entry point, so I'm adding an `Open` case that navigates to the warning over the guidance screen. The warning's own stop path handles finishing and leaving on confirm. I considered keeping `finishGuidance` behind a dialog built inside the view model, but the warning screen and its view model already exist and are wired in the module. Reusing them keeps one confirmation flow. `endGuidance` no longer needs to be suspend. The caller that runs it as a coroutine lambda still needs a look, though a plain call inside a coroutine should still compile. `editRoute` stays as it is. `Open` must be registered in the guidance module. The view model gains a constructor parameter, so the explicit factory grows from 64 to 65 `get()` calls, and the comment there should say so.

For the prompt, I'm reading the prompt flow as "a prompt is allowed now". It may emit again when voice data goes missing or returns. The gate then becomes: allowed, voice guidance not disabled, and `checkVoiceDataMissing()` true. When it passes, a `markPrompted` handler records the prompt through `markVoiceDataPrompted`, logs `VoiceDataPromptEvent.Shown`, and sets `voiceDataPromptVisible` in state. Its `shown` parameter currently goes unused, which is worth a second look. I'm also adding thin `enterPiP` and `recenter` pass-throughs next to it.

The second half covers returning from the install flow. When `voiceDataInstallRequested` was set, the code clears it and launches a check. Now, if the data is no longer missing, the banner is hidden and `VoiceDataPromptEvent.Recovered` is logged. If it is still missing, the banner stays.

There are some edge cases. Because of `take(1)`, the prompt shows at most once per view model even if the allowed flow re-emits. `checkVoiceDataMissing()` is evaluated inside the combine and again in the existing `onEach`. That is redundant, so I should confirm it has no side effects that double up. With voice guidance disabled, nothing is shown regardless of missing data. The recovered branch relies on calling `checkVoiceDataMissing()` directly on resume, so I need to confirm its calling context allows that.

Tests should pin down several things. Triggering the end action opens the stop warning and does not finish guidance. The voice prompt appears and logs Shown only when allowed, guidance is enabled and data is missing, and it does so once. Returning from install with data present hides the banner and logs Recovered, while returning without data keeps it. The module must also resolve `GuidanceViewModel` with the new dependency. A Robolectric started-app test can probably check the navigation.